In container screens, the recipe lookup panel and its search bar do not reliably get the mouse clicks, wheel and keys meant for them. The screen can react first, so a key typed into the bar may close the inventory or a click may land on a slot behind the panel. The panel and bar should see that input before the screen does.

Right now RecipeLookup only hooks rendering and ticks on the screen. It registers a before-extract bar, an after-extract panel and an after-tick refocus. Its click, scroll and keyPressed handlers exist, but nothing puts them ahead of the screen's own handling. Container input is probably moving into a mixin on AbstractContainerScreen that handles the lock key, gestures and wheel at the head of the screen's methods, and that mixin says the search bars and recipe panel ask first through Fabric's screen events. So I register ScreenMouseEvents.allowMouseClick, allowMouseScroll and ScreenKeyboardEvents.allowKeyPress on each screen. Each returns the negation of the handler, which means a consumed event is kept from the screen. I prefer this over more injects in that mixin because it keeps the panel's logic in one place, the same way ChestSearch and ShulkerPeek are handled.

A test should pin down three things. Typing the inventory key into the focused bar must not close the screen. Wheel over the panel must scroll it and not move items. A click outside the panel must still reach slots.